The messages screen builds its network addresses from hard-coded strings: each Retrofit client gets its own literal base URL for the v2, v3 or unversioned API, and the consulting-messages web view gets a fixed server address. The same pattern repeats in other fragments, so pointing the app at a different backend means hunting down literals file by file. Make every request on this screen use the app's shared API base URLs and the configured server, so that the backend can be changed in one place.

Right now MessagesFragment creates three separate Retrofit clients. They serve the consulting-message list, the VIP purchase dialog and a v2 call further down, and each one hard-codes its own base URL string. The web view loads a literal server address, then "consultingmessages/", then the current user's token. Sibling screens such as ProfileFragment, SocialFragment and ConsultingMessageFragment carry their own literals, and some point at different hosts. So the backend isn't defined in a single place. I'm moving all of these onto the constants on APIMethods: BaseUrl, BaseUrlV2, BaseUrlV3 and appV2baseUrl. That keeps the existing per-call Retrofit building and only changes where the URL comes from. Adding a shared Retrofit factory would be a bigger refactor than this needs.

For the web view, APIMethods.SERVER might be null, so I fall back to the previous address when it is. The fallback ends in a slash, and the path no longer starts with one. SERVER probably needs its trailing slash too, and I still need to check how it's defined. Retrofit rejects a base URL without a trailing slash, so the constants must end in "/".

ConsultingMessageRVAdapter now takes the context first and a non-null list. I therefore pass messages.orEmpty(): a null body shows an empty list instead of handing null to the adapter. A test should check that the three clients resolve to the expected versioned endpoints. It should also check that the web view URL is assembled correctly both with and without SERVER set, and that an empty or null response body doesn't crash the list.